Several database query and result classes assign a value to a local variable only to return it on the next line. That adds noise and leaves imports that exist only for those locals. The code should return values directly, with behaviour unchanged, so it reads cleanly and passes static-analysis checks.

In NetworkAuthQueryResultsH2, the lookup builds a BBytes from the stored field and calls DB.getNetworkAuth with it and the local peer identity. It puts the result into a LocalNetworkAuthorization local and returns that local on the next line. The same pattern shows up in DataBaseQueryH2.queryNetworkAuths, NetworkQueryResultsH2, DataBaseIterator.next, UpgradeTo062DB.getSqlDate and one spot in DataBaseCoreImplH2. The local adds no name that carries meaning, and it is the only reason some imports exist.

I am returning the call result directly rather than keeping the locals as debugging aids. The methods are small, and the try/catch already covers the call, so exceptions are still caught and the method still returns null. Once the local goes, LocalNetworkAuthorization is unused here, so its import goes too. In DataBaseQueryH2 the same holds for LocalNetworkAuthorization and java.util.List, though I should check that nothing else there still needs them. No behaviour changes. The existing tests, and a clean compile with no unused-import warnings, are enough.